When the user presses keys on the live TV slider and focus leaves the slider before the debounced report fires, the reported position is wrong. The report should carry the position of the last key press, even if focus changes in the meantime.

At present slideRunnable reads userPosition at the moment it runs, which is 500 ms after the last key press, because each press removes and reposts it. The comment I'm adding states the cause: losing focus before the report resets userPosition. So by the time the runnable fires, it reads the reset value and onSlide gets a position the user never chose. The fix is to capture the value at press time. I store userPosition into a new field, slidePosition, right before reposting the runnable, and the runnable reports that field instead.

I could cancel the runnable when focus is lost. That would drop the user's last input entirely, which is worse. The same pattern exists in VodSlider with heldPosition on both seek directions, so the two sliders stay consistent. A test should press a key, clear focus before the 500 ms delay, and check that onSlide receives the pressed position.